The search and storage-location dialogs in the main activity create their text fields on the fly, so UI tests cannot reliably find and type into them. Both inputs should be addressable by stable IDs, and the search dialog's confirm button should read "确定" like the app's other dialogs.

Right now the menu_search case builds a bare EditText, and so does showActivityOptions, which pre-fills it with AppConfig.storagePath. Neither view has an ID, so an instrumentation or Espresso-style test has nothing stable to match on. Matching by text or position is brittle, especially for the storage field, whose content depends on configuration. I plan to give each field its own resource ID, id_edit_search_keyword and id_edit_storage_path, via setId. That keeps the dialogs built in code instead of moving them to XML layouts, which would be a larger change for the same gain. These IDs probably need declaring in an ids resource file, and that still needs checking.

I am also changing the positive button label from "搜索" to "确定" so it no longer repeats the dialog title "搜索" and reads as a confirm action, which makes it easier for tests to click. The SearchKeywordDialogListener wiring stays the same. A test should open each dialog, find the field by its ID, type into it and confirm. For the storage dialog, it should also check that the field opens holding the current storagePath.